In the audio lookup helper that finds a file's content URI by display name and relative path, the SDK version checks spell out the fully qualified android.os.Build every time. This is noisy and inconsistent with the rest of the file. Make these checks read cleanly, with no change in behaviour.

findAudioFileUri returns null early when Build.VERSION.SDK_INT is below Q, because RELATIVE_PATH is only queryable from Q on. Later it picks the collection URI with a second SDK check: from Q it calls getContentUri with VOLUME_EXTERNAL, and otherwise it falls back to EXTERNAL_CONTENT_URI. Both checks write out android.os.Build in full, which clutters the conditions. I want to refer to Build by its simple name, which needs an import of android.os.Build at the top of the file. I will check that no other Build symbol is imported that would clash.

I could also drop the second check, since the comment notes the early return already rules out pre-Q. I am keeping it for now so this stays a purely cosmetic change and lint's API-level checks stay satisfied. The comparisons stay exactly the same, < Q and >= Q, so no test result should change. A test of the pre-Q null return and the Q collection choice would be enough to confirm nothing moved.